In the editor, the lock-screen, wallpaper and share actions appear to render the template canvas off the main thread. Android views are not meant to be drawn from other threads, so this can corrupt the output image or crash. The canvas should be drawn into the output bitmap on the UI thread for all three actions. Each action must still finish and show its success message: set_lock_success, set_wallpaper_success and share_sucess.

Each output action needs a bitmap of the composed canvas. That bitmap then gets handed to the wallpaper service or the share platform. My guess is the drawing of the canvas view happens inside the same background task that does the slow part, so onDraw of the canvas and its children runs on a worker thread. It only works by luck. The fix I want is to draw the canvas into the bitmap on the UI thread first, then pass the finished bitmap to the background work that sets the lock screen or wallpaper, or starts the share. Putting all of it on the UI thread would be simpler. But then wallpaper setting and image encoding would block the screen, so I will only move the drawing step. The success toasts and the share callbacks should keep behaving as they do now. Whether the lock, wallpaper and share paths use one shared helper still needs a look, so that none of them keeps drawing off-thread.

The test adds a probe view inside the first child of canvas_wrap and gives it a manual layout, so it is drawn whenever the canvas is. Its onDraw records the current thread. The test then triggers lock, wallpaper and a Wechat share, and waits for each success toast. It asserts the probe was drawn at least once. That guards against passing simply because nothing was drawn. It also asserts that every recorded thread is the main looper's thread.